In DeviceUtilOld, some names say the wrong thing. The WallpaperManager instance is held in a variable called windowManager. The helper that reads the locale on Nougat and later is called getLocaleFromConfigJbNougat, which suggests a Jelly Bean range it does not cover. The names should describe what the code actually does, so readers are not misled. Behaviour must stay the same.

The metrics setup gets a WallpaperManager through WallpaperManager.getInstance(context) and reads getDesiredMinimumWidth and getDesiredMinimumHeight into wpWidth and wpHeight. The local holding it is named windowManager, but display width and height come from display, not from a window manager. Anyone reading the code would expect a WindowManager here, so I'll rename the variable to wallpaperManager. The locale lookup branches on SDK_INT being at most M. The else branch calls a helper annotated @TargetApi(N) that returns configuration.getLocales().get(0). The "Jb" in its name has no basis in that branch, so the name becomes getLocaleFromConfigNougat, to pair with getLocaleFromConfigMarshmallow.

Both are private or local renames, so the only call site to update is the one in the locale dispatcher. Other callers should not exist, but a quick search is worth doing. This is a pure rename with no logic change, so the SDK comparison and the returned values stay exactly as they are. A test only needs to check that wpWidth, wpHeight and the resolved locale are unchanged on both sides of the M/N boundary. The same kind of naming and redundancy cleanup is going on in the neighbouring Old utility classes.